The hand-written data-binding classes for the video page and similar layouts override base methods that have unclear one-letter names (a, f, h, k). They also lack setVariable and onFieldChange. Because of this they do not line up with the standard ViewDataBinding contract. They should compile against the real data-binding base class and behave as ordinary generated bindings do.

Today VideoPageBinding3 overrides a() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 1 and then call k(). The constructor calls h() after tagging the root with R.id.dataBinding. Judging by their bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names are unclear and probably do not match the methods the base class actually declares. I also notice that setVariable and onFieldChange have no implementations here. They are probably abstract on the real ViewDataBinding, so each class has to supply them.

I am renaming each override to the standard name and keeping its body the same. The constructor will call invalidateAll() at the same point as before. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. The same edit applies to the sibling bindings, including ShapeTextBinding, CardListBinding and VideoPlayerBinding2, along with any comment that mentions h(). A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.